Callers of the order lookup and the supplier-relation query each repeat their own "not found" and null-list handling, so the same error and guards are scattered and easy to forget. Missing orders should be reported consistently by the lookup itself, and the supplier-relation query should always return a usable list, so callers such as loadOldOrder stay simple.

Right now loadOldOrder calls orderQueryService.getOrderById and, if the result is null, throws the app exception "order.order.notExist" itself. Later it guards supplierApplierRelDtos against null before streaming it to find the relation matching the order's supplierId. Both checks exist only because the called services may return null. That pushes the same defensive code into every caller. I want the contracts tightened at the source instead. getOrderById should raise "order.order.notExist" when no order exists. querySupplierCompanysByApplyId should return an empty list rather than null.

Once those contracts hold, I can drop both checks here. The empty-list case still behaves correctly, because findFirst yields nothing, supplierApplierRelDto stays null, and priceDecimalDigits falls back to 2. The risky part lies in the other files. Every implementation of the company query, including remote ones, probably needs a look to confirm it never returns null. Other callers of getOrderById that relied on a null return also need checking. Tests should pin down three things: the not-found error for an unknown orderId, the default of 2 when no relations exist, and the configured digits when a matching relation exists.